The hand-written FlatBuffers table classes, TableInfo among them, read their data through short, unclear member names on the Table base class: single-letter fields like c and d and methods like a(...) and c(...). Other tables in the project already use the standard FlatBuffers accessor names. The code should be consistent with those, so it builds against a Table base that exposes the standard API and is readable.

Right now TableInfo's __init stores the position in this.c and the buffer in this.d. The name() and type() accessors call a(4) or a(6) to get the field offset and c(o + this.c) to read a string. The *AsByteBuffer methods call a(4, 1) or a(6, 1). The meaning only comes from position and arity, which is fragile and hard to read. It also clashes with UpdateArg, ExecuteUpdateResponse and ColumnResult, which already use __offset, bb and bb_pos. I'll map each call to its standard counterpart: bb_pos and bb for the fields, __offset for the vtable lookup, __string for reading a string, and __vector_as_bytebuffer for the byte-buffer views. The field ids 4 and 6 and the element size 1 stay as they are.

The same renaming has to happen in Response, TextValue, SuccessResponse and RowResult. RowResult also needs __indirect, __vector and __vector_len. References to accessCount and skipDecode probably need to move to flowGuard and skipChecks. I still need to check the remaining files for leftover short names. A test should decode a built TableInfo and confirm that name() and type() return the strings that were written, and null when a field is absent.